The article store code calls ObjectBox, EventBus and the store builder through one-letter method names such as d, e, c, h, g, t and l. It is unreadable, a reviewer cannot tell which call filters, orders, counts or deletes, and it may not build against the library's public API. Favorites, history, tags and the sync list all go through these calls. Every query and call should use the library's named methods, with behaviour unchanged: the same filters, sort direction, first-match, count and delete semantics, and the same update event after favorites or history change.

ArticleStore builds every query through calls whose meaning I can only infer from their arguments. A two-argument call taking a property and a String filters by link. An e with a boolean and a c with a long or int are equality filters. An f with currentTime drops history older than a cutoff. A g with sequence sorts tags, and an i with timestamp sorts articles. On the built query, h returns a single Article or null, g returns a List, t deletes matches, and b returns a number compared with zero. EventBus's l sends UpdateC, and the store builder's a takes the application context.

The fix is to name each call for the operation it already performs. The string, boolean and long filters all become equal. The timestamp cutoff becomes less. Ascending sequence order becomes order, and newest-first becomes orderDesc. On the query, h becomes findFirst, g becomes find, t becomes remove and b becomes count. EventBus's l becomes post, and the builder call becomes androidContext. I am deliberately not reworking the queries, for example by adding typed QueryBuilder generics everywhere or replacing the ternary in isFavorited. The point is a faithful rename that changes nothing else, so the raw QueryBuilder and the Article casts stay.

Reading the comparisons exactly matters. The history cleanup in the runnable must stay strictly "timestamp less than currentTime", together with ishistory true and isFav false, so favorites that are also history survive. removeFavorites must still filter on userid only when a user is present, delete favorites not in history, and then clear the favorite flag and userid on history rows. The two-argument string equal has to keep whatever case handling the current link filter has. isFavorited feeds favorite state in the UI, and a changed default would quietly split one article into two rows in upsertArticle and saveFavoriteArticle. I want to confirm the library version's default for string equality before relying on it.

This cannot be done in ArticleStore alone. The same renaming runs through MyObjectBox, whose model now goes through ModelBuilder and BoxStoreBuilder with entity, id, lastPropertyId, flags and property. The cursor classes such as NewsTagCursor read property ids through id. NewsPostApi has its own link lookup that reuses the stored id, and that lookup needs the same equal and findFirst. The remaining generated entity and property files probably need the same treatment, and they are worth a grep for leftover one-letter calls on Query, QueryBuilder and Property.

A Robolectric test that opens the store through initBoxStore with the plain Application should pin these behaviours:
- saveFavoriteArticle assigns an id, isFavorited finds the article, and deleteFavoriteByLink removes it.
- isFavorited is checked with a link that differs only in case, so the case behaviour is fixed in place.
- getArticles returns favorites or history newest first and excludes deleted favorites.
- The history cleanup removes only non-favorite history strictly older than the cutoff.
- getNewsTags and getVideoTags return only unselected tags, in ascending sequence.
- getUnsyncedArticles returns only favorites that need sync.
- upsertArticle updates the existing row for a link rather than adding a duplicate.

Paths that reach the application singleton, such as AppPrefs.getAppPrefs, probably cannot be exercised until that class is part of the build. I will note that in the test rather than force it.

Finally, I expect ArticleStore's own imports to stay the same: QueryBuilder and Query come from the library, and EventBus is already fully qualified. I should still check that no import of a one-letter package remains anywhere in the files being converted.